After a successful payment, the user can open the purchase records and tap their buy button to return to the buy screen. The entry step comes back, but the success screen stays attached. The user should land on a clean entry step, and back should close the keypad rather than leave the activity.

When the buy-record screen returns RESULT_OK with key_finish set, the activity's result handling checks mCurrent_Fragment == 2. It then calls initFragment() and re-enables the entry fragment's views. It never removes successFragment and never resets mCurrent_Fragment. The success fragment therefore stays in the container, and the activity still believes it is on the success step. Back handling and anything else keyed on mCurrent_Fragment then behaves as if payment just finished.

I'll remove successFragment in its own transaction right after initFragment() and set mCurrent_Fragment to 0. That puts us back in the entry state instead of just overlaying a fresh entry fragment. In the alipay-success scenario of the test, I'll click tv_buyrecord and feed back RESULT_OK with key_finish=1. The test should assert that no pay step is present. It should then tap et_phonenum to open the keypad, press back, and confirm the activity isn't finishing.